The camera translation screen leaks resources and crashes in some cases. Every OCR pass creates a text recognizer that is never released. The text-to-speech engine is never shut down, and a new one is created on every view setup. Swapping languages crashes when no saved language is stored yet. When loading the saved source language fails, the fallback language name is written to the target label instead of the source label. The screen should release what it acquires, survive a missing saved language, and show the right labels, so repeated use stays stable.

Right now `getTextFromBitmap` builds a `TextRecognizer`, runs `detect` if the recognizer is operational, and returns either the joined text or an empty string after showing a toast. It never calls `release()`, so each OCR call leaves a native detector behind. The view setup assigns a fresh `TextToSpeech` to `textToSpeech` without shutting down any earlier one. `onDestroy` only calls super, so the last engine also stays bound to the service. My fix is to wrap the whole if/else in `try { ... } finally { recognizer.release() }`, so both the success path and the non-operational path release it. I will call `textToSpeech?.shutdown()` before creating a new engine and again in `onDestroy`. I choose `onDestroy` over a view-level callback because the field lives on the fragment, and the pre-create shutdown already covers view recreation.

The swap handler reads `ToTranslate` and `FromTranslate` from `tinydb` and force-casts the result with `as CountryNamesClass`. When `tinydb` is null or the key is absent, that cast of null throws. Using `?: outputLanguage` and `?: inputLanguage` keeps the current values, so the swap still writes something sensible back. This probably assumes `getObject` returns a nullable value; I should check its signature.

The other bug is in the catch block that sets Urdu as the fallback `inputLanguage`. It writes the name to `translateToTV`, but input is the "from" side, so it should write to `translateFromTV`, matching `language1`. Tests should check three things: a fresh install with empty storage can swap languages without a crash, the fallback shows "Urdu" on the from-label, and repeated OCR calls or leaving the screen release the recognizer and shut down speech, for example with mocks counting `release` and `shutdown` calls.